The change-phone flow in PhoneAndPasswordTest is flaky. After requesting a code for the new number, the test can go on before the app has handled the server's answer. That late success toast can then land after the wrong-code 验证码错误 toast and break the check. The test should wait for the app's own response.

Right now the test clicks `n.cv` for the new number 13611112222. It then runs the looper only until the server store under "main/account/sms" holds an entry for that number. The server writes the code before it answers, so this condition can become true while the app has not yet handled the response. The app's 发送验证码成功 toast may then show only after I enter the wrong code and press `btn`. In that case it comes after the 验证码错误 toast, and the latest toast is no longer the one the test expects.

I want the loop to also wait until ShadowToast's latest toast text is 发送验证码成功. That toast is probably still showing from the first phone's code request, though, so checking it alone would pass at once. I will call ShadowToast.reset() just before the click so only a fresh toast counts. Nothing else in the test needs to change, since the code lookup and the wrong-code step stay as they are.